Each Toutiao and Mimo ad adapter types its own platform tag ("csj", "mimo") as a string literal in its load-failure reports, and the express feed also does this when building ad data. Every adapter for one network should report the same tag from one definition, so the tags cannot drift apart.

In the fullscreen video adapter, the load callback's onError logs the code and message and then calls loadListener._onAdNotLoaded with the literal "csj", the adType, and the code and message joined by a space. The same literal appears in the other TT adapters: reward video, native, express, interstitial and splash. The express adapter also uses it when it builds AggrNativeExpressData. The Mimo adapters hard-code "mimo" in the same way. If one copy is mistyped or the tag is renamed, reports for that network split silently.

I want one shared constant per network, AggrTTSdk.PLATFORM for Toutiao. Putting it on the SDK entry class makes more sense than a constant in each adapter, since that class already belongs to the network. AggrTTSdk.PLATFORM probably needs to be added, or checked if it already exists, and its value must stay "csj" so existing reports do not change. Here the change is only the import and the one argument. A test should assert that a TT load error reports platform "csj".